The profile-chart code in the result dialog uses a scale-adjustment variable named `bubichi`, a romanized term that readers who do not know its origin cannot interpret. Give it a clear English name so the scaling math that turns distance and elevation into drawing units reads plainly. Rendering must not change.

In the profile drawing, `hScale` is `maxDistance / m_baseWidth`, and `vScale` is the tick range divided by `m_baseHeight`. Each point's distance is divided by `hScale + bubichi`. Its Z value, minus `minValue`, is divided by `vScale + bubichi`, and the resulting point goes into `point2Ds`. `bubichi` is set to 0.0, so it is an additive correction on both scales that changes nothing right now. Its name hides that role. I am renaming it `scaleCorrection`, which says what it is for. I am keeping it rather than removing it, because it looks like a deliberate hook for adjusting the scale, and removing it would be a separate decision.

The variable is local, so the rename only touches its declaration and the two divisions. No other file changes. The value stays 0.0, so the plotted coordinates stay the same. A test, if there is one, should confirm that the chart points for a sample profile are identical before and after.